The privacy and protocol dialog click handlers switch on raw integers -3, -2 and -1 for the button that was pressed. A comment is the only thing that explains that these are the DialogInterface neutral, negative and positive buttons. This is easy to misread and easy to get wrong when someone edits it. The handlers should name the buttons directly, so the agree and decline paths can be read without a lookup. Behaviour must not change.

In onPrivacyDialogClick the switch on `which` uses case -3, case -2 and case -1. A comment just above it maps these values to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Neutral and positive both run the agree path. Negative calls setPrivacyDialogDone(true), logs BUTTON_NEGATIVE, and reports PROTOCOL_INIT_FAILED through the callback. The onDialogButton handler in ProtocolDialogAction has the same shape and the same kind of comment. Nothing is broken. The problem is that the meaning of each branch depends on a comment that can drift away from the code. I will switch each case label to the DialogInterface constant. These constants are compile-time ints, so they are valid case labels and the switch still compiles to the same values. I will not replace the switch with if/else or a mapping helper, because that would touch the branch bodies. Those bodies carry ordering comments that matter, for example that the done flag is set before dismiss so that a later close or code-2 event does not report a second failure.

Once the labels are named, most of the mapping comment is redundant. I will shorten it to the one fact the labels do not show: neutral and positive share the agree path. The branch bodies stay as they are. I will make the same edit in onDialogButton so the two handlers stay consistent. Any other handlers that switch on raw button values probably need the same treatment, and I still need to check for them. A test should check that each of the three buttons still routes to its branch, with negative ending in PROTOCOL_INIT_FAILED and neutral behaving like positive.